ScheduledAction and related coroutine classes use unclear types for their continuation and coroutine context. They should use the standard Kotlin coroutine types, so the code is readable and type-checks against the real coroutine machinery without casts through unexplained aliases.

Right now ScheduledAction implements qn0 as its continuation interface and exposes context typed as xo0, returning ab1.COn. setStateAndAwait also takes its continuation as qn0. Both names are unclear. From how they are used, qn0 acts as a continuation and xo0 as a coroutine context. The job classes (RemoteFetchJob, ComposedJob, PeriodicSyncJob) pass the same qn0 as their completion parameter and in NUl. I want all of these expressed as kotlin.coroutines.Continuation<Any?> and CoroutineContext.

I'll make ScheduledAction implement Continuation<Any?> directly, retype the context override to CoroutineContext, and change setStateAndAwait's parameter to match. The ox0 delegation to coroutineScope stays as it is. Any?, rather than a narrower type argument, keeps compatibility with existing callers that pass untyped continuations. The job constructors and NUl overrides, along with their casts of p2/p5, need the same retyping, and hm5's signature probably needs a look. The code that still implements resumeWith under the old interface needs checking. A test should confirm that ScheduledAction still resumes the awaiting g80 and reports ab1.COn as its context.